The Open and Save items in the File menu do not show the right icons. Open probably shows no icon at all. Save is given the Open icon rather than its own, and probably also ends up with none. The toolbar's Open and Save buttons display correctly. Each menu item should show the same picture as its matching toolbar button: the open-file image for Open and the save-file image for Save. The menu and the toolbar should look consistent, and Save should not look like Open.

When the File menu is built, `jmiOpen.setIcon(icLoad)` and `jmiSave.setIcon(icLoad)` run well before `icLoad` gets a value. That field is only assigned later, where the toolbar Open button is created with `new ImageIcon(ClassLoader.getSystemResource("images/OpenFile.gif"))`. `icSave` is likewise only created inline for the toolbar Save button. So at menu construction time `icLoad` is probably still null, unless something else sets it first, which I should check. Both menu items therefore get a null icon. On top of that, the Save item is wired to the Open icon, which is a plain copy-paste slip.

The fix is to load each image once, at the point where the menu item is created. I assign `icLoad` inside `jmiOpen.setIcon(...)` and `icSave` inside `jmiSave.setIcon(...)`. The toolbar buttons then reuse those fields through `new JButton(icLoad)` and `new JButton(icSave)`. I could instead move the `setIcon` calls down to after the toolbar buttons exist. That would scatter the menu setup across the long method and keep the icon tied to the wrong place. Loading early keeps one `ImageIcon` instance per image and keeps each menu item's setup together. `icNew` stays where it is, built with its toolbar button, because `jmiNew` gets no icon. I am updating the comment about when toolbar icons are loaded to describe this split.

Ordering is the edge case to watch. Both fields are now assigned before `alLoad` and `alSave` are attached and before the toolbar buttons read them, so the buttons get non-null icons. A missing resource behaves as before: `getSystemResource` returns null for it and the `ImageIcon` constructor fails. That failure now simply happens earlier in the method. I still need to look at any other use of `icLoad` and `icSave` in the class, for example image-observer callbacks, to confirm that nothing relies on them being null until the toolbar is built.

A test should build the window and assert that the Open and Save menu items have non-null icons. It should check that the two icons differ, and that each menu item shares its icon with the matching toolbar button.